In MainActivity, two places collect user identifiers into a local list named `tmpList` before calling `getUsersProfile`. One is the handling of unread invite messages; the other is the handling of pending friend requests. The name doesn't say what the list holds, so readers of these long callback-heavy blocks have to trace its contents by hand. The list should be named after what it contains. Behavior must not change.

Both spots build a list and hand it straight to `TIMFriendshipManager.getInstance().getUsersProfile`. In the invite branch, guarded by `"invite".equals(data[0]) && !msg.isRead()`, the list holds only the sender's identifier from `msg.getSenderProfile().getIdentifier()`. In the friend-request path it holds one identifier for each `TIMSNSChangeInfo` in `reqs`. Either way it is a list of user identifiers. Calling it `identifiers` says so and matches the getter that fills it. I'm renaming it in both places and leaving everything else alone.

I thought about something more specific per site, like `senderIds` versus `requesterIds`. But the variable's only job is to be the argument to `getUsersProfile`, so one plain name that reads the same in both blocks is clearer.

Each declaration is a local in its own method or callback scope. I should still confirm the new name doesn't clash with another local, or shadow a field, in either enclosing scope. Every reference in the invite block and in the request loop has to be updated together, or the file won't compile.

Since this is a rename only, there's no new behavior for a test to pin down. Compiling the file and running the existing invite and friend-request flows is enough to confirm the profile lookups still receive the same identifiers.